The QR-code friend and school directory test lives in the same Robolectric class as the chats list test. The app's singletons bind to the Application of whichever test runs first, so the second test in that class runs against stale state and is unreliable. I want that scenario moved into its own test class with the same runner, graphics mode and screen configuration, so it starts clean. It should keep the same "wait until one node shows all these texts" helper, shared by both classes rather than duplicated.

Right now HomeTest holds both friendAddedByQrCodeAndSchoolDirectoryListsStaff and chatsListSearchStarredAndSharedText. There is already a @Before that calls SocketManager.disconnect(), because an earlier test's socket lives on in the JVM. But the app's singletons also bind to the first test's Application, and a disconnect does not undo that. So the second test in the class can see objects tied to an Application that no longer exists. A fresh class gets its own JVM, so splitting the QR/school test out is the simplest way to isolate it. I'd rather not add more reset hooks for each singleton, which would be fragile.

I'll create ContactQrTest extending AppTest with the same annotations as HomeTest: RobolectricTestRunner, GraphicsMode NATIVE and Config qualifiers "w320dp-h840dp". It gets its own `@get:Rule(order = 1) val rule = appRule()`. The QR test body stays as it is. The newProcess @Before stays on HomeTest. Whether ContactQrTest needs the same disconnect probably doesn't matter, since it now runs in its own JVM. I'll add a short comment on the class saying why it is separate, so nobody merges it back.

The shows helper is currently a private member of HomeTest that uses `rule`, so the new class can't reach it. I'll turn it into a private top-level extension on AndroidComposeTestRule<*, *> in the same file. It keeps its behaviour: build a hasText(substring = true) matcher per text, AND them together, and wait until some node matches. Call sites become `rule.shows(...)`, and I need to import AndroidComposeTestRule. The matcher reduce still requires at least one text. Every call passes one or more, so that is fine.

For verification, both classes should pass when run together and alone. Running ContactQrTest after HomeTest is the case to check. The screenshots "home-chats" and "home-school" keep their names, so any golden comparisons are unaffected.